The base class for the editor's bottom panels (a header with close, title and ok over the panel's content) has the opaque name MCIL29. Nobody reading the panels, the activity or the tests can tell what it is. It should be renamed to say what it is: a bottom panel view. Behaviour must stay exactly the same.

MCIL29<T> is the abstract LinearLayout that every bottom panel extends. It inflates view_bottom_base with a header and hands a pick to a listener as a T. Its nested DrawableLoadListener is used by SquareDrawableListener and by the anonymous listeners in MCFxSquareMainActivity for the ratio, color and gradient panels. The name says nothing about any of this, so readers have to open the class every time. I am renaming it to BottomPanelView and keeping its package, so the import changes are one-token edits. A behaviour-preserving rename is better than adding a wrapper or alias, because there is no reason to keep two names for the same class.

All subclasses need to follow. That means MCIL32, MCIL26, MC_BAckground_Item and MCIL27, plus the constructors inside the class, the activity's imports and local declarations, and SquareDrawableListener. Other subclasses, such as MC_Background and MCIL50, probably reach the base through one of these, but I still need to check that.

In the activity test, the import and the two casts of colorPanel's children become BottomPanelView<?>. The existing assertions should pass unchanged: the yellow background applies, blur stays off, and the 16:9 ratio holds. That shows the rename is purely nominal.